The bookmark module has no working way to get its shared dependencies. Code still reaches its configuration and database through a component object that isn't set up anymore. Other modules and the host app need one shared set of bookmark dependencies that initialising the module fills in. Callers also need a way to tell whether that initialisation has happened.

Right now `AppDependencies` keeps a nullable `instance` in its companion, and nothing creates or returns it. The repository looks up configuration and database through `appComponent.bookmarkComponent()`. The `lruCache` is typed with the `component.AppComponent` import, and it is unclear what that type gives us. I want callers to get one shared object instead. I'll add a `@JvmStatic getInstance()` that creates the instance on first use and stores it in `instance`, so Java callers can reach it as well. I'll also add a read-only `initialized` that reflects `ready`, and a `configuration()` accessor for `config`. Keeping `AppComponent` as an alias to `android.util.LruCache` lets the cache keep its name and its capacity of 4, now typed `<Any, Any>`.

`BookmarkSdk.init` then fills `config` and `database`, sets `ready`, and registers the module. `BookmarkRepository` and the journey search read through `getInstance()`. Because the repository resolves its fields on first use and unwraps `database` with `!!`, touching it before `init` will throw. `getInstance()` has no synchronisation, so concurrent first calls probably need a look. Tests should pin three things: `getInstance()` returns the same object each time, `initialized` is false before `init` and true after, and `configuration()` returns the config that `init` set.